The title bars in the menu panel keep a flag called "expanded" that means the opposite of what it says. The selected item is the one that opens up to full height, yet the others are the ones marked "expanded", and the paint routine named for expanding draws only the bare background and title. Anyone reading or changing the menu layout, slide transitions, search field or page selector has to flip the meaning in their head. Please rename things so that each name matches what happens on screen. Visible behaviour must not change at all.

In the layout loop of MenuPanel, each item gets `expanded = i != this.selectedIndex`. So every item except the selected one is flagged as expanded. There is one exception: when the selected item is a SearchField, the nearest PageSelector above it is also left unflagged. An unflagged item is positioned at `remainingWidth + getHeight()`, which is the tall, open layout. A flagged item gets only `getBackgroundHeight()`. TitleBar.paint calls paintExpanded for flagged, enabled items, and that routine draws the background and title and nothing else. The flag therefore means "shrunk to the title bar", and the name states the reverse.

I could invert the flag's value and keep the word "expanded". That would mean negating every assignment and test in MenuPanel, SlideTransition, SearchField and PageSelector. It would also change how `setExpanded` interacts with the `enabled` guard: a disabled item keeps whatever value it already had, and inverting values risks subtly changing what stays stuck. Renaming keeps every boolean value exactly as it is, so behaviour cannot shift. I will rename the field to `collapsed`, the accessors to `setCollapsed`/`isCollapsed`, and the local in MenuPanel to match. The two paint helpers swap names. The background-and-title one becomes paintCollapsed, and the one that takes the title string becomes paintExpanded.

Everything that touches these names has to move together. MenuPanel uses the flag in the layout pass, the repositioning pass that chooses yPos through `isEnabled()` and then `isCollapsed()`, and the slide-transition condition that checks `nextItem` and `beforePrev`. SlideTransition calls the setter in onEnter and applyState. SearchField and PageSelector read the package-private field directly and call the paint helpers, so their conditions and calls need the new names. The swapped helper names are the easiest thing to get wrong. Each call site has to end up calling the same body it called before, even though the name it uses changes. Any other subclass or caller of TitleBar probably needs a search too.

A test should pin that, after layout, only the selected item reports `isCollapsed()` false and the rest report true. When a SearchField is selected, the preceding PageSelector should also report false. `setCollapsed` on a disabled item should leave the value unchanged. Rendering should be identical for the same state before and after the rename: the collapsed path draws background and title, and the open path draws the full content.